The account test for the "我的" tab submits an accepted new nickname and then just idles for a fixed stretch without checking anything. It should confirm that the nickname was really accepted, by the card the screen shows for that, before going on to log out.

Right now, after typing the fresh nickname into altername_et and clicking altername_post, registersRenamesLogsOutAndLogsIn calls Program.runUntil with a condition that is never true and a 1000 limit. That only spends time. If the post fails or the confirmation never appears, the test still goes on to logout and login and passes. The taken-nickname case is already checked, but the accepted case is not. I want the accepted path to assert that its card appears, with the text "你的新昵称已提交审核，请稍后再来确认吧", using Mine.waitFor on main. That fails clearly when the text is missing, instead of guessing a delay.

This depends on the card actually showing. Dialogs go through FragmentHelper.showDialog, which is being changed at the same time to replace an earlier dialog with the same tag and to add no back stack entry. Because of that, dismissing one dialog should not also take down a dialog that was shown after it. The card is probably shown after the refusal dialog from the taken-nickname step, so that matters here.

The test should pin down that the accepted card appears before logout. I also update the Javadoc to say that. The rest of the flow stays as it is: the logout wait of up to 10000 and the re-login.